The mweb reducers and state classes call null checks and equality through an unclear `cu.Intrinsics` helper with one-letter methods (`g`, `b`). Readers can't tell what these calls do without digging. The classes should use the standard, self-describing Kotlin runtime checks with clearly named methods, so the reducer code reads plainly and keeps working as it does now.

`UserAgentResult` probably uses `Intrinsics.g` as a parameter null check in its constructor and in `reduce`, and `Intrinsics.b` as a null-tolerant equality in `equals`. Both come from the `cu` package. These names say nothing, so every reducer in `app.mweb` is harder to read than it should be. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. Those should behave the same way: throw on a null argument, and compare two values where either may be null. I am not writing a local helper, because the Kotlin runtime already provides exactly these checks.

The `copyWithDefaults` call and its mask 47 comment stay as they are. The same swap has to happen in `MWebState`, `TitleResult`, `UrlResult`, `PageResult`, `LoadingUrlResult` and `UrlToOpenState`. In `UrlResult`, `LoadingUrlResult` and `UrlToOpenState` the `gv` URL and header types also become okhttp3 `HttpUrl` and `Headers`. A test should check three things: constructing `UserAgentResult` with null throws, `reduce(null)` throws, and `equals` holds only for matching user agents.